The network factories for the account feature no longer line up with NetworkModule. They call provider methods under the old name suffix, which the module probably no longer exposes, and they null-check through an unclearly named helper. The factories should build and run against the current module and the standard Dagger null check.

Today, get() in the field-validator factory resolves eventTrackerProvider and hands the tracker to the static provide method. That method asks NetworkModule.INSTANCE for a FieldsLoggingInterceptor through a method carrying the $module_account_release suffix. It passes the result to Preconditions.c and returns it. The suffix looks like Kotlin's naming for internal members, which bakes in the compiling module's name. The module's methods now probably carry $stori instead, so these calls no longer resolve. It is unclear what c is. Dagger's checkNotNullFromComponent says what it does and is what a component-provided binding should use.

I am renaming the static provide method and the module call to the $stori suffix. I am leaving the factory class name, and therefore create(), alone. That keeps edits small, although whatever references the static methods by name still needs a look. I am swapping in checkNotNullFromComponent so a null from the module still throws. The sibling factories (ValidateKeyService, logging, error-body, and the three OkHttpClient factories) need the same treatment. A test should pin down that get() returns exactly the module's instance and that a null from the module is rejected.